The notes screen builds its surface content through ScreenSections, a separate section dispatcher, while other screens are moving onto ContentSections. Two near-duplicate dispatchers are harder to follow and maintain. The notes screen should use the shared ContentSections and render exactly as it does today.

NotesContent collects four states (localization, UI, input and the counter flow) and passes them, together with the view model, to a ScreenSections lambda with kind 3. That lambda becomes the surface content through composableLambda with key -367960874. ContentSections already takes the same six-argument shape of view model, four state objects and a kind, and RideMapScreens and DamagesScreenKt are switching to it. Keeping ScreenSections only for notes would leave a second dispatcher that could drift from the first. So the simplest move is to change the import and the constructor to ContentSections and keep the arguments, the kind of 3 and the lambda key unchanged.

I still need to confirm that ContentSections' kind 3 does what ScreenSections' kind 3 did for the notes screen, with the same casts of those arguments. Its kind 0 now throws, so nothing may reach it. A test should check that the notes screen still renders its sections and that the counter-driven mode still updates.